The data binding classes across several modules, including the offering detail video item binding, refer to layout IDs through `R$layout` imported from the module's R package. That is not how these classes are normally written: everywhere else, layout IDs are reached as nested members of `R`. The references should become standard `R.layout.<name>` so the bindings read like ordinary Android source and compile against the normal `R` class each module generates. Which layout each `inflate` and `bind` method points to, and what it does, must stay the same.

In the video item binding, both `inflate` overloads and the `bind` overload pass `R$layout.item_hd_offering_detail_video` to `inflateInternal` or `bind`. The type comes from an import of `com.huawei.marketplace.offering.detail.R$layout`. The `$` spelling names the nested layout class as a flat top-level type. Its origin is unclear, but it is not how source code normally reaches a nested resource class. That makes these files awkward to build and read next to the rest of the module. The fix is to import the module's `R` itself and write `R.layout.item_hd_offering_detail_video` at each call.

I could keep a single-type import of the nested class and write `layout.item_hd_offering_detail_video`. However, a bare `layout` identifier reads poorly and looks unlike generated binding code elsewhere. Importing `R` and qualifying fully is the conventional form. The arguments do not change: the null root with `false` for the detached overload, the root and attachToRoot pass-through for the other, and the view and binding component for `bind`. The casts and generic type arguments also stay as they are. Only the layout reference changes, so behaviour is unchanged, provided `R.layout` in that package exposes the same field.

The same rewrite has to happen in every binding that uses this pattern. That covers ticket filter, create-issue contact, order protocol dialog, charge activity, coupon info and probably more. Each must import its own module's `R`, for example serviceticket, orderpayment, accountbalance or appstore.coupon, never another module's. I should still search the project for any leftover `R$` references, including other resource types such as ids or strings. A useful test inflates each affected binding and checks that `bind` on a view from the matching layout returns a non-null binding. Mostly, though, the modules must compile cleanly.